When the video publish screen hands a finished video back to the main screen, nothing happens. The clip is never uploaded or posted, so users who publish a short video see it disappear. The main screen should upload the video and its cover, then post it.

Today handleIntent in MainActivity reads the "type" extra and only knows "shop" and "scenic_spot", which it forwards to PaymentSuccessActivity with the intent's extras. The publish screen starts MainActivity with type "upload_video", and that value falls through silently. The branch for it should hand the whole intent to a separate uploader. That uploader needs the activity for toasts, the login check and returning to the UI thread. It fetches a token from getIconToken and puts the video, then the cover when one is given, to Qiniu. It then posts to insertVideoProduction. Putting that in MainActivity would bloat a screen that only dispatches.

I'll add the import and widen the handleIntent doc comment. A test should start MainActivity with type "upload_video" plus videoPath and coverImagePath extras and check that the upload starts. It should also check that the payment types still route to PaymentSuccessActivity, and that a user who is not logged in gets the login toast instead of an upload.